The snackbar slot at the bottom of every screen is wired inconsistently. The screen builder calls the snackbar host directly and ignores the optional-content lambda. That lambda draws the wrong thing: a status render instead of the snackbar host. Each screen's snackbar slot should go through that lambda and show the snackbar host for the screen's channel, and nothing when there is no channel.

Today `OptionalContentLambda.invoke` checks `$state`. When it is non-null, both of its branches call `PickStatus.Render` from the `runtime` package, passing the decorated base modifier, the composer and the fixed flags 8 and 0. When it is null, nothing is rendered. Separately, `UiParts.screen` bypasses the lambda and calls `showSnackbarHost(snackbarChannel)` itself. So the lambda's null guard is never used for the snackbar, and the lambda would render the wrong composable if it were used. I want the lambda to target `showSnackbarHost` on the `common` `PickStatus` holder instead. I'll keep the same modifier chain and the flags 8 and 0, so only the callee changes.

Then `screen` can build `OptionalContentLambda(snackbarChannel, 0)` and invoke it with the current composer. I prefer that to keeping the direct call, because a null channel is then handled in one place. The second branch has its own early returns before the call; I'll leave them as they are. Whether `runtime.PickStatus.Render` still has other callers needs a look. A test should check that a screen with a channel shows the host, that one without a channel shows nothing, and that the modifier and flags reach the host unchanged.